The scenes list stops receiving updates in some lifecycle situations. Its subscription to the repository (sort scenes by name, build rows, diff, show) is tied to the resume phase, so it is probably dropped when the screen pauses and is not rebuilt when it comes back, which leaves the list stale. The subscription should stay alive for the presenter's whole lifetime and be released only when the presenter itself is torn down. While touching this pipeline, the function wrappers it uses should match the plain, untyped function contract the mappers call, instead of carrying their own generic signatures.

Right now the presenter builds its pipeline from the repository's getScenes. It maps through SortScenesByNameMapper, then through a ToSceneItemsFunction that calls toSceneItems, then through a CalculateDiffFunction that calls calculateDiff. It subscribes with a consumer and a LogErrorFunction wrapped in FunctionConsumer, and hands the resulting Disposable to addResumeDisposable. That registration probably means the disposable is cleared when the screen pauses. This method does not look like something that is re-run on every resume, so after one pause the list would likely never refresh again. The fix is to register it with addDisposable so it lives as long as the presenter. I still need to confirm in BasePresenter that addDisposable is cleared on detach or destroy, so nothing leaks past the view.

The two local function classes extend FunctionReferenceImpl and implement a parameterised Function1 with wildcard types. Their invoke methods are typed, for example returning List<SceneListItem> from an Iterable<? extends HttpSceneData>. The Observables in this method are already raw, and FunctionMapper calls invoke through the erased signature. So I'll have both classes implement raw Function1 with invoke(Object) returning Object, and cast the argument to Iterable<? extends HttpSceneData> or List<? extends SceneListItem> before delegating to toSceneItems and calculateDiff. Those casts are unchecked, but each stage feeds the next, so the types line up at runtime. A wrong type would fail with a ClassCastException, which LogErrorFunction would then log. The conversion logic itself doesn't change.

A test should check two things. First, after a pause and resume, a new emission from getScenes still reaches the view as a diff result. Second, the subscription is disposed when the presenter is finally detached.